The Bluetooth server and client in this class misbehave after a stop or a failure. Stopping the server does not end a pending accept, so the old listener keeps running. After a restart, a late connection from that old listener can be reported as if it came from the new one. A malformed remote address makes a connect attempt fail silently and blocks every later attempt. Sockets left over from failures are never released. I want stop, restart and invalid input to behave predictably, and failures to be reported and cleaned up, so that callers can retry reliably.

Today `startService` creates an accept task only when `mServerThread` is null. That task opens a server socket with `listenUsingInsecureRfcommWithServiceRecord`, blocks in `accept`, and then posts a `Message` to `mAcceptHandler`. `stopService` calls `ThreadsManager.interruptTask` and nulls `mServerThread`. The comment there expects `AcceptHandler` to drop any late result because the field is null. But interrupting a thread does not unblock a Bluetooth `accept`. The worker keeps listening with its server socket still open. If `startService` runs again, a second task starts while the first is still alive. If a client then reaches the first listener, its message arrives while `mServerThread` is non-null again, and the handler hands that stale socket to the caller as the new task's result.

To actually end the accept, the stopping thread has to close the server socket. So the worker must publish the socket it opens into a field that `stopService` can reach. I'll make that field volatile, because it is written on the worker and read on the main thread. Closing it makes `accept` throw. The worker's catch then posts a null result, which the handler ignores because `mServerThread` is already null. The catch block should also close the socket itself, so a failure inside `accept` does not leak it. That makes closing run twice on the stop path, which is why I want a small null-tolerant close helper that logs and swallows exceptions from `close`.

Checking that the field is null cannot tell one task's result from another's once a restart has happened. I could compare task identity, but `message.obj` already carries the socket. A simple counter fits better: bump it each time a task is created, capture the value in the task, put it in `message.arg1`, and have the handler accept the message only when `arg1` matches the current counter. A late message from an older task then fails the match even after a new task is running.

The client path has its own fault. `mAdapter.getRemoteDevice(address)` sits outside the try block, and it throws for a malformed address. The exception escapes the task, no message is posted, and `mClientThread` stays non-null. `connectToDevice` then ignores every later call. Moving that call inside the try turns a bad address into an ordinary failed connection: a null `obj` fires `deviceConnectedEvent` and clears the guard. The client socket should also be closed when `connect` fails, as on the server side.

Both handlers dereference `mInstance` directly. A message can arrive after the instance is gone, so I'll add a null check on `mInstance` before touching its fields. The check may never trigger in practice, but it costs nothing.

Tests should cover these cases. Start the server, stop it while `accept` is pending, and confirm the blocked worker ends and its socket is closed. Start, stop and start again, then deliver a message carrying the old counter value, and confirm the handler ignores it and `deviceAcceptedEvent` does not fire. Connect with an invalid address and confirm `deviceConnectedEvent` fires with a null socket and a second attempt is accepted. A failed `connect` should leave its socket closed.